In the plan list, a plan whose services string has more than three comma-separated entries shows the wrong icons. It keeps whatever car, engine and chair icon visibility its recycled row last had. Such plans should show all three icons, the same as a plan with exactly three services.

In PlainAdapter's bind code, count comes from splitting objModel.services on commas. A `when` on count handles only 1, 2 and 3. Any other count matches no branch, so nothing touches img_car_silver, engine_platinum or chair_platinum. Because rows are recycled, those icons keep the state the view had for some earlier item. The existing comment already admits this. A plan with four or more services can then show one icon with a grey chair filter, which is wrong.

The smallest fix is to change the `3` branch to `else`, so every count not equal to 1 or 2 gets the full three-icon treatment. I'll also update the comment. One edge worth noting: splitting an empty string probably still yields one entry, so empty services keep falling into the 1 branch and are unaffected. A test should bind a row after a one-service item, then bind a four-service item, and check that all three icons are visible.